The viewer's menu bars do not follow the geometry that is selected. The Method menu is not filled with the selected geometry's methods, so those methods cannot be reached from the menu. The inspector entries for the geometry panels stay available even when the geometry's class has no such panel, so choosing one leads nowhere. The menus should track the current geometry. That means when it changes, when the viewer is wired to its control, and when a new menu bar is created. With no geometry selected, these entries should be disabled.

Right now `setGeometry` stores `m_geometry` and passes it to `m_control` if there is one. It does nothing to the menu bars in `m_menuBars`. The method that connects `m_control` to the project, geometry and display also leaves the menus alone. `newMenuBar` builds a `PvControlMenu` and replays the stored `m_menuEnabled` states onto it. So nothing ever fills `m_mMethod` or decides whether the geometry-panel inspector entries make sense. I want one private routine that all three places call: `setGeometry`, the control wiring, and `newMenuBar`.

For each menu bar, the routine asks the geometry to fill `m_mMethod` through `fillMethodMenu`. If that returns non-null, it enables the Method menu. Otherwise, including when there is no geometry, it disables menu 3 on that bar. For the inspector panels I keep a small table of the menu ids 222, 223, 224 and 226, paired with the suffixes `_BP`, `_TP`, `_VP` and `_CP`. An entry is enabled only if the geometry's class, or one of its superclasses below `Object`, has a class named after it with that suffix. The lookup is by name through `Class.forName`, and `ClassNotFoundException` counts as "no panel". The ancestor walk matters because subclasses usually inherit their panels rather than defining their own.

In `newMenuBar` I call the routine right after the new bar is added and before the `m_menuEnabled` replay. That replay probably carries the panel states set through `setEnabledMenu`, though it needs a look to confirm it reaches the new bar. A test should cover four cases. A geometry whose class has some panel classes but not others enables exactly the matching ids. A subclass that only inherits a panel still enables it. Setting the geometry to null disables the Method menu and all four panel entries. A menu bar created after the geometry is set comes out in the same state.